Screens across the app build their loading indicator from the separate LoadingDialog2 helper instead of the project's LoadingDialog. This file is one of them. Every screen should use the one LoadingDialog helper, so loading feedback behaves the same everywhere and only one helper needs upkeep.

RetrievalActivity keeps a LoadingDialog2 field, loadingHelper. In initLoading it builds it with LoadingDialog2.create(this), then calls checkNetworkAndLoad. The same pattern repeats in WebViewActivity, CourseActivity, TuYaActivity, SubscriptionInfoActivity, MessageBoardCommentActivity and several fragments. So the fix is a sweep across all of them, not a one-off. In each place I change the import, the field type and the construction to LoadingDialog.getLoading(context).

Call sites elsewhere use show() on the helper. This file probably also calls show() and a dismiss method inside checkNetworkAndLoad, so I still need to confirm that LoadingDialog offers the same method names. A test should check that the dialog appears while the retrieval page loads and goes away on success, on failure and when there is no network. Once nothing else imports LoadingDialog2, it can probably be removed, but I need to search the other files first.